The super groupon detail screen has several small defects. The viewport meta injected into the goods-detail WebView never takes effect because the injected script is malformed. The member avatar sometimes still opens the share action for non-share items. The original price loses anti-aliasing when struck through. The countdown keeps running after the screen closes. Each should behave correctly so the page renders properly and doesn't leak work past its lifetime.

The script passed to evaluateJavascript is a Kotlin raw string, but it was written as if it were a concatenation of Java string literals. Stray quote characters and escaped quotes end up inside the JavaScript itself, so the script has a syntax error and the viewport meta never gets appended. I'll rewrite it as plain JavaScript statements inside the raw string. In the member adapter, one branch sets a click listener on iv_small that calls share, but the other branch never clears it. Because views are recycled, a recycled row can keep the share listener, so I'll set the listener to null in the else branch. On priceOriginal, assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes out the other paint flags, and anti-aliasing goes with them. The comment even says so. I'll OR the flag into the existing flags and update the comment to match.

The countDownTimer is started but never cancelled. Its ticks probably keep touching views after the activity is gone. I'll add onDestroy, cancel the timer there, set it to null, and then call super. Checks worth making: the WebView content no longer allows user scaling, recycled member rows don't trigger share, the struck-through price stays anti-aliased, and no timer callbacks fire after the screen is destroyed.